In the espionage action panel, pressing the confirm button when no espionage is affordable crashes the app. The list is empty, so no option is selected. Confirming in that state should do nothing and leave the panel open, not throw.

The confirm button's click handler plays the button sound and then fetches from espionageRequests using espionageS.getSelectedItemPosition(). The existing comment already admits the problem. When nothing is affordable the list is empty, the spinner reports no valid selection, and the get throws on an invalid position. I want to read the position first and return early if it is negative or at least the list size. That way the listener is never told about a confirmation that has no espionage behind it. I could instead disable the button when the list is empty. But that needs the enable state kept in sync wherever the list is rebuilt, and a guard right at the point of use also covers a position that is stale against a shortened list.

The click sound still plays before the guard, which is fine feedback. I'll rewrite the comment so it describes the early return. A test should show that with an empty request list, clicking confirm never calls onActionEspionage and does not throw. With a valid selection, the listener should still get that espionage with true.